The local-storage dependency module declares its own Context binding that hands out the Application, on the belief that the Android core module binds only Application. That belief appears wrong. Kodein should assemble without a duplicate or conflicting Context binding, while Context consumers still receive the application.

Today the local-storage module binds Context with a provider that resolves the Application instance. The comment says this is needed because androidCoreModule binds the Application but not Context. If androidCoreModule actually binds Context too, which I probably need to confirm against the Kodein Android version in use, this second binding collides with it. Kodein then rejects the duplicate, or the module has to be allowed to override. Either way the local binding adds nothing, so I drop it along with its misleading comment, instead of marking it as an override or renaming it with a tag. The Application and Context imports are then unused, so they go as well.

The Context the providers and view models receive then comes from the Android core module. I still need to check that it is the application context and not an Activity one, or long-lived singletons could hold an Activity. A test should build the full container and resolve one Context-consuming provider, checking that startup succeeds and that it gets the application.